In the video feed list, recycled rows show wrong content while scrolling. If a row once showed a wide thumbnail (aspect ratio above 1.2), its image view keeps the wide size when it is reused for a narrower video. Slow image and member-detail responses also arrive after the row has been rebound. They then paint another item's blurred background, avatar or name over the current one. Each row should always reflect only the item it currently shows. The blur step should also stop leaking resources over a long scroll.

In onBindViewHolder, the adapter sets holder.imgItemV.layoutParams to a computed layoutParams only when rate.toDouble() > 1.2. Nothing resets them in the other case, so a ViewHolder that was bound once to a wide item keeps those params after recycling. I want to capture the image view's layout params from inflation in the ViewHolder init and restore them in the else branch. That way every bind starts from a known size. Computing a "normal" size by hand would duplicate whatever the XML declares. Reusing the original params object avoids that. The wide branch assigns a different object, so the captured one is never changed by it.

The two async callbacks also capture holder and position. One is the Glide SimpleTarget that blurs into holder.iv. The other is the getMemberDetails request that fills in the avatar and name. When the holder is recycled before either callback returns, the callback writes stale data into a row that now belongs to another position. The least intrusive guard is to return early when holder.adapterPosition no longer equals the captured position. Cancelling the Glide request with a tag, or clearing the target, would also work. But the HTTP callback has no obvious cancel handle, and one check used in both places is consistent. One edge case is that adapterPosition can be NO_POSITION while the row is detached. That also fails the equality, so the update is skipped, which is what I want. The Glide callback also writes the shared bitmap field that blur() reads. The early return therefore happens before that assignment, so a stale image never feeds the blur.

blur() creates a RenderScript context, input and output Allocations and a blur intrinsic on every call, and never frees them. Across many binds that adds up to native memory. After copyTo(outputBitmap) I destroy tmpIn, tmpOut, theIntrinsic and rs. That is safe because outputBitmap is a plain Bitmap that no longer depends on them. Reusing a single RenderScript instance across calls would be cheaper, but it adds lifecycle questions that the adapter doesn't own.

To test this, bind a holder to a wide item, then rebind it to a narrow item, and check that imgItemV's params are the original ones. Then bind position A, rebind to B, deliver A's image and member-detail callbacks late, and assert that the views still show B's state.